Progress runs touch Swing components from their background worker. The panel and the progress bar change the bar, the block panel and their cards off the event thread, which Swing forbids and which can misbehave unpredictably. Workers should hand their updates to the event thread and wait until each is applied, so progress display stays consistent and failures still surface.

Today xProgressStart, stop and setCount on the progress panel and bar run directly on whatever thread calls them. processSwingProgressAction calls them from the SwingWorker's doInBackground, so the JProgressBar, the block panel and the card layout all change off the event thread. I want each of these entry points to check SwingUtilities.isEventDispatchThread(). When it is false, the method should re-post itself and block until it finishes. I use invokeAndWait rather than invokeLater so the worker's order stays intact: start happens before the action's own updates, and stop happens after them. Every caller would otherwise repeat the same checked-exception handling, so I am putting a shared helper in XSwingUtils.

The helper must not be called from the event thread. The callers only reach it after the isEventDispatchThread check, so that holds. On interruption it restores the interrupt flag and returns. An InvocationTargetException is unwrapped: a RuntimeException cause is rethrown as is, and any other cause is wrapped in IllegalStateException. That way a failing task reaches the worker, where the catch now prints it. The tests need to confirm that no bar, property or container change happens off the event thread during a run.